Removing a subscription from the confirm dialog still builds its background job in the old continuation-passing form, while the other network jobs are moving to plain suspend jobs over standard responses. Removal should keep working the same way: it should run in the view model's scope and survive the dialog closing.

Right now `ConfirmClickListener` notifies the adapter and builds `RemoveSubscriptionCoroutine` with the view model, `targetId` and a trailing null. That null is probably an empty continuation slot. It then hands the job to `a6.d_2.w` with `viewModel.dispatcher`. Several of the other jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take only their real inputs, so the continuation argument has no place here anymore. I'll construct the job with just the view model and `targetId`, and keep the launch call and dispatcher as they are.

I could wrap the call in an explicit lambda, as `SubmitClickListener` does for `ComplaintSender`. But once `RemoveSubscriptionCoroutine` is itself the function type, passing it directly is simpler. Its body probably needs the same migration as the others: check `isSuccessful` and pass `errorBody()` to `handleErrorResponse`. That still needs a look, as do any other call sites of its constructor. A test should pin down three things: confirming launches exactly one removal for `targetId`, the removal completes after the dialog is dismissed, and a failed response reaches the error handler.